The month-card screen no longer builds. Its calls use names and parameters that the shared helpers no longer offer: the two list adapters, several click handlers, the alert dialog's cancel-button colour argument and callback, the lottery group view's started check, and the privilege item's lit flag. The screen also cannot be opened by path through ARouter, so other modules must link it directly. It should compile against the current helper API, behave as it does today, and open via "/lmcore/activity/NewMonthCardActivity", in line with the older month-card screen.

NewMonthCardActivity shows a horizontal carousel of privileges and a two-column recharge grid. It wires click behaviour through small handler objects: one for the explain icon, one for the recharge items, one for the "立即开通" button, one for the privilege items, and one for the lottery button inside the lotto privilege view. It dims the centred privilege while the carousel scrolls and lights it again when scrolling ends. Today it refers to NewMonthCardPrivilegeAdapter, NewMonthRechargeAdapter, ExplainClickHandler, RechargeItemClickHandler, RechargeButtonClickHandler, PrivilegeClickHandler and LottoClickHandler. It reads lottoGroupView.isStart as a property and sets data[position].light. It calls setPromptBtnCancel with a `type` argument and builds NewAlertDialogCallback positionally, passing null first and then a lambda.

These call sites have fallen behind the supporting code. The same API move shows up in the sibling files being fixed alongside this one. NewAlertDialog's builders now use `color`, `size` and `isBold`. The callback takes a named `onRight` lambda. The positional null-first form is being dropped everywhere I am touching. So the activity probably no longer resolves these symbols. The fix is to point each call at the name the project now uses: PrivilegeAdapter, RechargeAdapter, MonthInfoClick, RechargeItemClick, PayClick, PrivilegeItemClick and NewMonthCardLottoClick. On the lotto view, isStart becomes a call, isStart(). The scroll listener uses the isLight property. Before settling the names, I still need to confirm that each of these classes exists with a constructor that takes the activity, and for the lotto click also the button and the ticket list view. I also need to check that ZLottoGroupView really exposes isStart() as a function.

I could add alias classes or keep overloads on NewAlertDialog so old call sites keep compiling. That would leave two spellings of every dialog option across the codebase. The other files are already moving to the named-argument style, so I would rather update this caller than widen the dialog API. Using the named `onRight` argument also removes the ambiguity of the positional null. The right-button lambda here is empty, which stays the same. Only the cancel button's colour, R.color.black_333, needs its new parameter name.

For routing, MonthCardActivity is getting @Route(path = "/lmcore/activity/MonthCardActivity"). This screen should match it with "/lmcore/activity/NewMonthCardActivity", so callers can use ARouter.getInstance().build(...).navigation() the way the rest of the app already opens screens like "/lmcore/activity/NewSigninActivity". The annotation needs the com.alibaba.android.arouter.facade.annotation.Route import. The module's ARouter annotation processing must be set up for the route to register. That probably already holds, since other lmcore screens are reached by path, but I should check it. Once the path is registered, any callers that currently start this activity by class could switch to the path, which is worth a search.

Behaviour should not change. The explain icon, recharge items, pay button and privilege items should do what they did before. loadMonthCardData should still call its callback only when the lotto group view exists and has not started. The scroll start/end handlers should still toggle the lit state on privilegeAdapter.data[position] and refresh the holder. I am keeping the guard condition in those handlers exactly as it is written.

A test should pin down a few things. The route path must resolve to NewMonthCardActivity. The cancel button must take the black_333 colour. Tapping the dialog's right button must run the empty lambda without error. A scroll start must set isLight to false on the current item and a scroll end must set it to true. Beyond that, the module compiling cleanly is the main check, because most of this work is keeping the screen in step with renamed APIs.